The three-button choice component has fallen out of step with the code it depends on. Its inflated layout now names the main button, the two inner buttons and the gap between them differently. The width helper it calls also takes a different form. As a result, this class no longer builds against them. I want the component brought back in line so that it compiles again and behaves exactly as before. That means the same visibility while focused, the same styling per state, the same text and icon wiring, and the same width rules. Screens that use it must not notice any difference.

Today the class inflates ViewButtonsBinding into itself and reaches its children as mainButton, firstInnerButton, secondInnerButton and space. updateButtons shows the two inner buttons and the space only when the state is FOCUSED. It styles mainButton's typeface and text colour for each state and disables it while SELECTED, keeping the tint. It then sets the width to -1 (MATCH_PARENT) when focused and -2 (WRAP_CONTENT) otherwise. It does this either right away or through an attach listener, and it calls setWidth with the layout passed as the first argument.

The binding properties come from the view ids in the layout. Those ids are probably now primaryButton, secondaryButton, tertiaryButton and divider, so every reference in this class has to follow them. The mapping I intend is mainButton to primaryButton, firstInnerButton to secondaryButton, secondInnerButton to tertiaryButton, and space to divider. That is positional, so each view keeps its role. The inner_button_text colour set in init, the start drawable from primaryButtonDrawableRes, and the icon in setSecondaryButtonIcon all used to target secondInnerButton, so they now target tertiaryButton. It reads oddly that a method called setSecondaryButtonIcon writes to the tertiary view. Still, renaming public methods, click-listener parameters or the styleable attributes (mainButtonText, firstInnerButtonText, secondInnerButtonText) would ripple out to callers and XML usages. I leave those names alone and only change the internal references.

setWidth now appears to be called on the layout itself rather than receiving it as a parameter. It is probably a member or an extension on ThreeButtonLayout, though I still need to check where it is defined. Inside the class that becomes setWidth(-1) or setWidth(-2) on this. In the attach-listener classes it becomes layout.setWidth(...). Those listeners hold both a layout and a target, and they must apply the width to the layout, not to whatever receiver happens to be in scope. I could try to make the listeners call an outer member implicitly, but being explicit with layout.setWidth keeps the binding obvious and avoids depending on whether they are inner classes.

I keep the behaviour and the existing quirks as they are. Each state change made while the view is detached still adds another attach listener, as the comment already notes, and each listener still removes itself before applying the width. The null-icon guard stays, so a null icon still leaves the current image in place. Only FOCUSED stretches to the parent width. The SELECTED and IDLE branches still use the same bold and normal typefaces and idle/selected icons.

Nothing else in code should need touching if the layout ids really are the new ones. I still want to check for other classes or tests that reference the old binding names, and for any remaining callers of the two-argument setWidth.

A test should pin down several things. In FOCUSED, secondaryButton, tertiaryButton and divider are visible; in the other states they are gone. In SELECTED, primaryButton is disabled, and in the other states it is enabled. The layout width becomes MATCH_PARENT when focused and WRAP_CONTENT otherwise, both when attached and after a later attach. The three styleable text attributes, and the setButtonTexts arguments, land on the primary, secondary and tertiary buttons in that order. setSecondaryButtonIcon changes the tertiary button's start drawable and sets compoundDrawablePadding to DimensionUtils.dpToPxRounded(4).